In the calendar screen's per-day tool list, the check that decides whether a saved entry is shown as a birthday or as a memorial day compares the entry's type against a bare number. The project already has a shared constant for that value. The menses lookup for the same day also carries a cast the compiler does not need. Please tidy both so the code reads clearly and stays in step with the database definitions. The visible behaviour should not change.

When a day is selected, the fragment loops over the stored birthday and memory entries. For each entry whose month and day match the day (using the lunar date when isLunar is 1), it calls addToolItem with "tool_type_birthday" if getIsBirthDay() equals 1, and "tool_type_memory" otherwise. That literal 1 duplicates the value the db package probably already defines as Const.DB_TYPE_BIRTHDAY. If the two ever drifted apart, the calendar would mislabel entries without any warning. I'll compare against the constant and import Const. Before that I need to confirm the constant is 1 and that the code that writes entries uses the same constant, so the behaviour stays exactly the same. I'm leaving the isLunar comparison alone because it is a different flag and outside this cleanup.

Further down, the menses block builds a MensesManager and casts getDataMap().get(calendar.toString()) to Calendar. That only works without the cast if getDataMap() is declared with a typed value, which is probably a Map of String to Calendar. I should check its signature first, because if it returns a raw map, dropping the cast won't compile. The null handling and the "menses_period" prefix check stay as they are. A test should check that a birthday entry on the selected day still gives the birthday tool item and a non-birthday entry gives the memory item. It should also check that a menses-period day still adds the menses tool item.